The sidebar's ECouponListReader still refers to the reader interface through the short, unclear names p.a and b. Other list readers across the GraphQL API now use the plain Apollo ResponseReader names. This one should match, so it is readable and consistent with its neighbours.

Right now ECouponListReader is a function object. It takes a p.a list-item reader, calls b with ECouponReader to read the item as a nested object, and returns an Android_getSidebarQuery.ECouponList. ECouponReader itself is being moved to take ResponseReader. Sibling readers such as PromotionListReader, DataActivityListFieldReader and ShopCategoryListCategoryListReader are being moved from p.a/b to ResponseReader.ListItemReader and readObject. So leaving this file on p.a would make it the odd one out. Its type would probably no longer line up with ECouponReader's new parameter type either.

The fix is to import com.apollographql.apollo.api.internal.ResponseReader and declare the function type and parameter as ResponseReader.ListItemReader. The b call becomes readObject. The behaviour stays the same: one stateless object delegates each item to ECouponReader and returns a non-null ECouponList. Whatever passes ECouponListReader into a list read probably already expects the Apollo types, but that still needs a look. A test should feed one list item and confirm it becomes an ECouponList through ECouponReader.